The create-account screen is out of step with the code around it. It loads its reference data (ref data, password rules, newsletter subscriptions and config rules) through use-case names, helper wrappers and an import path that no longer match the rest of the app. It also builds its tab list with a fragment type the tab setup does not accept. The screen should build against the current use cases and helpers and behave as before. The four sources still load together, the result is stored on success, any failure runs the error handler, and the personal and business tabs keep their order.

Today the activity zips four Singles with CreateAccountRefDataCombiner. The sources are refDataUseCase.getRefData(1), RxUtils.toSingle(passwordRulesUseCase), subscriptionsUseCase.getSubscriptions with the "mobile.appx.newsletters.registration.views" key, and rulesUseCase.getRules(configs). The zip runs on Schedulers.io() and hooks doOnEvent with BiConsumerAdapter(CreateAccountErrorAction(model)). It subscribes with ConsumerFunctionAdapter(3, SetValueFunction(refData)) for success and FunctionWrapper(11, HandleErrorFunction(model)) for errors. The field and method names it calls no longer line up with the injected use cases. The password rules need an extra RxUtils hop to become a Single.

I'll call the current use cases directly: loadRefDataUseCase.loadRefData(1), loadPasswordValidationRulesUseCase.execute(null), loadSubscriptionsUseCase.execute with the same key, and getRulesUseCase.execute(configs). With execute returning a Single, the RxUtils wrapper and its import are no longer needed. I still need to check that the password-rules use case accepts a null input. For errors, I'd rather wrap HandleErrorFunction in a plain Rx Consumer than keep FunctionWrapper, whose integer tag 11 has an unclear meaning. That only works if HandleErrorFunction fits the Consumer SAM constructor, so I'll check its signature. ConsumerFunctionAdapter stays for success, but it now comes from the productlisting package, so its import changes.

The tab list is ArrayList<Pair<String, CreateAccountFragment>>. Kotlin generics are invariant, so that list probably isn't accepted where the tab binding expects pairs of String and Fragment. I'll declare it with Fragment and import androidx Fragment. The pages are still CreateAccountFragment instances, so that import stays. Insertion order decides tab order, so personal must still go in first and business second.

A test should confirm three things. A successful zip of all four sources sets refData through SetValueFunction. A failure in any single source reaches HandleErrorFunction and leaves refData unset. The subscriptions key reaches the use case unchanged. A test of the tab setup should check that personal comes before business and that the two fragments differ only in account type.